Padding calls across our Compose UI go through `androidx.compose.foundation.layout.b.padding`. The single-letter class name says nothing about what it holds, and it makes these call sites hard to read and search. Every padding call should instead reference a clearly named layout class. The padding values, argument shapes and resulting layout must stay exactly as they are.

Right now every padding modifier in this lambda and in the related UI files calls `padding` on the class `androidx.compose.foundation.layout.b`. In this file that covers the row modifier with 8.0f horizontal and vertical padding after `fillMaxWidth(baseModifier, 1.0f)`, and the weighted modifier wrapping `LayoutWeightElement`, which uses an end padding of 8.0f and a trailing mask of 11. The behaviour is fine. The problem is naming: `b` is opaque, and it sits next to `c` for sizing helpers like `fillMaxWidth`, so a reader can't tell which helper lives where. I'm retargeting these calls to `PaddingKt.padding`, keeping the same overloads and arguments, so the visible result is identical. I'm leaving `c` alone for now. Renaming it too would widen the change, and this step is about padding only.

Other call sites have to move in the same pass: `ItemRowDrawer`, `RouteSelectionContent3`, `StationBadgeContent` and `RouteMapPanel`, plus any further uses. Mixing the two names would leave the build broken or confusing. Before switching, I still need to confirm that `PaddingKt` provides every overload in use: the single-value form, the two-value form, the form taking `scope`, and the defaulted forms with trailing masks like 1 and 11. A useful test is a screenshot or layout check confirming the padded rows and the weighted column measure as they did before.